The TLS connection path ignores the caller's timeout. Plain connections give up after the configured timeout, but a TLS connection to an unreachable server can block with no connect limit. The TLS path also accepts any trusted certificate, even one issued for a different host name. I want TLS connections to honour the same connect timeout as plain ones, with 0 still meaning no limit. They should also fail early, and leave no socket open, when the handshake fails or the certificate does not match the requested domain.

Right now the caller picks between createSslSocket and createPlainSocket based on whether a TrustManager array is supplied. Only the plain path receives timeoutInt. The SSL path calls the context's socket factory with createSocket(domain, port), which connects straight away with no connect timeout. The existing comment already admits this. That factory call also performs no host name check, and the handshake is left until the first read or write. So a wrong certificate or a failing peer only shows up later, somewhere in the sync code.

I'll pass timeoutInt into createSslSocket. There I open a bare Socket, connect it to an InetSocketAddress with that timeout, and then layer TLS on top with the createSocket(raw, domain, port, true) overload. The autoClose flag means closing the SSL socket also closes the underlying TCP socket. I could instead set a timeout on the factory-created socket, but that would be too late, because that call has already connected. I then call startHandshake explicitly and check the session with HttpsURLConnection's default hostname verifier. A mismatch becomes an SSLPeerUnverifiedException, so callers that already handle IOException keep working. Any IOException from the handshake or the check closes the socket before it is rethrown, so nothing leaks. setSoTimeout(0) and the plain path stay as they are.

Tests should check three things. A connect to a blackholed address with a small timeout must fail within roughly that bound. A server presenting a trusted certificate for another name must be rejected, and its socket closed. A timeout of 0 must still allow a normal TLS connection.